The notify UI module still builds against the old notify SDK. That SDK has been replaced by a library with a different package layout and item model, in which display settings now sit under a behavior section. The share button layout needs to compile and read its share targets from the new model.

ShareButtonLayout imports NotifyItem from com.daldato.sdk.notify.model. In bind it reads notifyItem.display.share.targets to decide whether to hide itself. In the new library, NotifyItem lives in com.daldato.library.notify.data, and the display block is nested under behavior. So the old import no longer resolves, and the field path is wrong. The same migration runs across the splash container, the simple push activity and the splash click listener. I should keep the field paths consistent with those: display is reached through item.behavior.display everywhere, and the id is now id rather than notifyId.

Here the fix is mechanical. I swap the import and read notifyItem.behavior.display.share.targets. I leave the null/empty check and the one-way hiding behaviour as they are; that is a separate concern. This also adds a new dereference, behavior, that is not null-checked. If behavior, display or share were ever null, bind would throw. I'm probably relying on the library to always fill these in, so that is worth confirming. A test should check that an item with empty or null targets hides the layout under the new model.